Across the app, the generic notification dialog is opened with the bare number 58764 hard-coded at each call site. This magic number is unexplained and easy to mistype or let drift. Callers should refer to the shared dialog identifier by name so the id is defined in one place.

Right now ContactPhoneHandler, when no activity can handle the phone intent (ActivityNotFoundException), calls showDialog with the literal 58764 and a NotificationDialog bundle built from application_not_found. Many other handlers, adapters and activities pass the same literal for the same purpose. The number means "show the notification dialog", but nothing at the call site says so. If the value the dialog framework checks ever changes, each copy would have to be found by hand.

I'll reference AbstractCommonDialog.DID_NOTIFICATION and add the import in each file. I'm assuming that constant holds the same value, 58764. I should check its declaration so that onCreateDialog dispatch behaves exactly as before. That is also the only thing worth pinning in a test: the named constant equals the id the dialog factory maps to NotificationDialog. The bundle arguments, the getActivity() null guard and the isFinishing guards stay as they are.